The balancer request in BalanceTask leaks its input reader whenever reading the response throws an IOException partway through. The stream is closed only on the success path. The reader should be closed on every path, so repeated failed balance requests don't leave connections and streams open.

Right now the method declares the BufferedReader inside the try block. It wraps connection.getInputStream(), reads lines into the builder, and calls in.close() only after the loop finishes. If readLine or getInputStream throws, the catch just prints the stack trace when Config.debug is set, and the reader is never closed. Because the variable is scoped to the try, a finally block can't reach it either. So I'll hoist the declaration above the try, initialized to null. Then I'll add a finally that closes the reader when it isn't null and swallows any IOException from close, printing it under the same Config.debug check.

The null check covers the case where getInputStream itself fails, since then there's nothing to close. The existing in.close() at the end of the try stays in place. That means a second close happens on the success path, which should be a harmless no-op for BufferedReader. I'm not switching to try-with-resources, probably because the Android target level may not allow it. The return value stays builder.toString(), with partial content on failure. A test should simulate a stream that throws mid-read and check that close is still called.